Several activity tests check that the pack an app keeps as the base for its next binary patch matches the pack the test server serves. Each test does this with its own copy of a byte-for-byte comparison that reads both files inline. The copies are repeated across the event feed tests and the videos activity test, and they drift easily. One shared way to state "this held pack matches that served pack" is wanted, so these checks read the same and are maintained in one place.

Right now EventFeedsTest compares two files by reading them fully with Files.readAllBytes and calling assertArrayEquals, and it does this twice. The first time is after a patch, with packs/videos/eventvideos/2.zip. The second is before a new process starts, with packs/videos/eventvideos/1.zip. In each case the served file is built from content.folder and the "packs/" prefix, and the held file comes from the FDIC_eventFullVideosBinaryPath preference. PWVideosActivityTest has the same pattern against fullVideosBinaryPath. The intent, that the held pack is the base of the next patch, is buried in file plumbing.

I am putting the comparison behind a static helper, assertPackHeld, on PWNewsActivityTest. It takes the test content, the pack path relative to the packs folder, and the held path. Callers pass paths like "videos/eventvideos/2.zip" and no longer repeat the "packs/" prefix. I put it on an existing test class rather than making a new utility file. Probably the news test already has a need for the same check, so that should be confirmed. The helper must keep the exact byte comparison and not weaken it to a size or existence check. An empty preference default should still fail, not pass. Once the calls are replaced, the assertArrayEquals import drops out of both test files, and PWVideosActivityTest also loses its File and Files imports. The Files import in EventFeedsTest stays because Files.write is still used there. The tests should keep failing whenever the held pack differs from the served version.